The test suites each carry their own copy of the setup that puts a VR app with a launcher activity into the shadow package manager. JobsTest keeps a private install helper alongside the one in LauncherStart. The copies can drift apart, so there should be one helper that both suites use.

LauncherStart has a private instance method, installLaunchable, that builds a PackageInfo plus a ComponentName for packageName + ".MainActivity" and registers it. The "install" command word calls it. JobsTest has its own install helper, which is why it imports ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. It uses that helper for ae.gov.mohre.vr and ae.gov.mohre.mohrevr before pressing the launch buttons. I want JobsTest to call the LauncherStart version instead. Copying the code a second time is what I want to stop.

For that, the method becomes static and package-visible, and I rename it install so the call reads LauncherStart.install(...). It has to stay free of instance state. It probably works through the shared Robolectric package manager, but I still need to confirm that. I'll add a doc comment saying JobsTest depends on it. Then JobsTest drops its private copy and its unused imports. Its existing j-tests, which check that an installed package is launched with getPackage() equal to the name, should still pass.